Turning GPS tracking on or off in the account settings does not take effect right away. Switching it off leaves the GPS service running, so the user can still get gate notifications after opting out. Switching it on, or granting the location permission from the settings row, does not start tracking until the main screen next starts the service. The toggle should act at once. Off should stop tracking immediately. On, once the location permission is granted, should start tracking right away, without starting a second copy of the service.

Today the settings fragment's GPS switch only records the choice and, when it is switched on without the location permission, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment says the service starts with the main screen while tracking is on, and nothing here stops it. So switching off leaves a running MyGPSService that can keep notifying, and switching on does nothing until the main screen starts the service again.

I'll add one method, trackingChanged, which reads the stored state through PKApplication.isGpsTrackingEnabled. If tracking is off, it stops MyGPSService. If tracking is on, it starts the service only when hasLocationPermission holds and PKApplication.isServiceRunning says the service isn't already up. That mirrors what the main screen does at startup. The switch listener calls it whenever it isn't asking for permission. onRequestPermissionsResult calls it too, and the same check covers both grant and denial, so I don't need to inspect grantResults. I'm keeping the decision keyed on the stored flag rather than the listener's checked argument so the method stays usable from any caller. That assumes the listener saves the setting before calling it, which needs a look. requireContext is fine here because both callers run while the fragment is attached.

The tests should pin down both directions. In the first, the permission is denied, the switch is clicked, and the permission is granted through the request result; the service should then be started at once. In the second, the service is running from boot and the switch is clicked off; a stopService for MyGPSService should be recorded. After that, a location near the gate should produce no notification.